The operation-area storage, the interactor built on it, and the locale storage expose their streams as Kotlin properties. Some callers, including the interactor, already call them as getter-style methods, so the API is inconsistent. The user's area is also typed as an Optional of a nullable value, which is misleading. I want method-based access throughout, a non-null element type, and unchanged behaviour.

Today `WelleLorStorageImpl` overrides `userWelleLor`, `isDefaultWelleLorSelected` and `recentWelleLorIds` as vals. The stored area is typed `Storage<Optional<WelleLor?>>`, but a java.util.Optional never holds a null, so `Optional<WelleLor>` states the real contract. `WelleLorInteractorImpl` already calls `getUserWelleLor()`, `isDefaultWelleLorSelected()` and `getRecentWelleLorIds()` on the storage. `WalletSubscriptionCheckoutInteractorImpl` and `MobileSettingsInteractorImpl` still read `.userWelleLor` as a property. So I turn the storage interface's members into functions, and the interactor's and `LocaleStorageImpl`'s members too, rather than turning the callers back into property reads. Every property caller moves to the call form. The interface declarations themselves still need a look, and so does any other consumer I find.

Inside the storage I keep `userWelleLor` as a private val and return it from the getter, so every caller still shares one stream instance. `isDefaultWelleLorSelected()` now builds its chain on each call. That is probably harmless, since the preferences stream is likely cold, but I want to check. The default flag must still read false until it is written. An empty stored Optional must still reach interactor subscribers as an empty `NullableWrapper`. Tests should pin both of these. They should also pin that `getUserWelleLorUpdates()` skips the first stored emission, and that checkout and mobile-settings refresh send an empty area id when no area is set. I am also making the two interactor implementations internal.